The wallet withdrawal screen's binding no longer matches the view model and utilities it depends on. The string-empty check, the account-row command and the "selected" flag it reads have been renamed or reorganized elsewhere, so the screen falls out of step. The screen should show the bank logo, run the organization/account action and reflect the bound state through the current view-model members, so withdrawals keep working.

The withdraw binding currently reads three things the rest of the project is moving away from. It decides whether to show the bank logo by calling StringUtil.isEmpty on the crash-out entity's getBankLogo(). When the 0xc00 flags are dirty it wires viewModelAccountCommand from withdrawCashViewModel.accountCommand. When selectedFlags is non-zero it reads an ObservableBoolean from withdrawCashViewModel.selected. The view model now exposes the account/organization click as organizationCommand and the selection state as isBound. The empty-string helper used here is StringUtils4. The binding has to follow those names or it stops compiling.

I'm keeping the edit narrow. The local names viewModelAccountCommand and viewModelSelected stay as they are, so the downstream setter calls and null branches don't have to change. The null checks on withdrawCashViewModel and viewModelCrashOutEntityGet still guard each read. StringUtils4.isEmpty takes the same CharSequence array, so a null logo still gives isIvLogo = false. I still need to check that isBound really is an ObservableBoolean. I also need to check that the selected-flag bookkeeping for it still holds, so change notifications reach this binding. A test should confirm three things: the logo shows only for a non-empty bankLogo, tapping the account row fires organizationCommand, and toggling isBound updates the bound view.